The assignment list crashes whenever the server answers without a parseable body, for example on an HTTP error response. The fragment reads `response.body()` without checking it, so it throws instead of recovering. It should either log the user out or show an error dialog, as it does for other failures. The same problem exists in other fragments that make similar calls.

Inside `onResponse` for `AssignmentListResponse`, the code first calls `response.body().getStatus()`. It then checks `getStatusKey()` for the "101" logout case, and if that fails it builds a SweetAlertDialog from `getMessage()`. Retrofit returns a null body when the response is unsuccessful, so every one of those calls can throw a NullPointerException. The loading dialog has already been dismissed and `loading` reset before that point, so only the branching is at risk. I want a null body to follow the failure path. The success test and the status-key test each need a null guard. An HTTP code of 101 should still log out whatever the body is.

In the else branch, a null body has no message to show. I'll fall back to the existing NETWORK_ISSUE_MSG string so the user still sees a dialog. I'll keep the dialog stored in `dialog` so the next load can dismiss it. I'm guarding each call in place, not restructuring, because the same pattern recurs in the other fragments and local guards stay consistent with them. A test should return a body-less error response and check that a dialog with the network message appears and nothing crashes.